The future appointment screen subscribes to the app's Rx event bus twice: once for calendar change events and once for profile update events. Neither subscription is ever released, so it lives on after the fragment's view is destroyed. Repeated visits pile up stale listeners that keep the fragment alive and keep reacting to events. Both bus listeners should end when the view goes away.

Right now `subscribeForCalendarChangeEvent` and the profile-update block both call `mRxBus2.toObserverable().subscribe { ... }` and drop the returned value. In `onDestroyView` I only unregister from EventBus. The Rx listeners therefore stay attached to the bus. The callbacks already guard against a missing view or context, so they avoid crashes. Even so, each closure holds the fragment, and every recreated view adds another listener, so work and memory grow over time.

My fix is to keep each `rx.Subscription` in its own nullable field and call `unsubscribe()` on both in `onDestroyView`, next to the EventBus unregister. I use two fields instead of a single CompositeSubscription. Each field is reassigned when its subscribe method runs, and that keeps the change small. Safe calls cover the cases where a subscription never happened. That can occur when `mRxBus2` is null, or for the profile one when `mPresenter.isViewAttached` is false at that moment. One gap remains: if a subscribe method runs twice before the view is destroyed, the earlier subscription is overwritten without being released. I should check whether that can happen. A test should destroy the view, post an `EventChangeCallback` and an `UpdateProfileEvent` on the bus, and confirm that neither handler runs. It should also confirm that destroying the view is fine when no subscription was ever made.